The white card of the confirm popup is built twice. ConfirmAndCancelPopup builds it with the title, the centered text and the gray divider. The room manager's ConfirmPopupWindow builds it again line for line: the same corner radius, text sizes, colours and padding. Any change to how the card looks has to be made in both places, and the two warnings will drift apart the first time someone forgets. Both popups should draw the card from one place, so that they keep looking identical. The buttons and the way each popup is shown should not change.

Right now showPopup in ConfirmAndCancelPopup builds the card inline. It makes a vertical LinearLayout, marks it clickable so taps don't fall through to the dimmed root (the root's click handler sits on that layer), and gives it a white GradientDrawable background with an 8dp corner radius. When the title is non-empty it adds a bold, centered title at 17sp with 20dp padding on every side except the bottom. The content text always goes in, centered, at 15sp with 20dp padding on all sides. Last comes a one-pixel divider in line_gray. After that the method adds the button row and places the card in the FrameLayout. ConfirmPopupWindow repeats the same block with the activity as the context, and it needs its own Color, Typeface, GradientDrawable and TextUtils imports only for that block.

That copy is the whole problem. Nothing differs between the two versions except the context variable's name. So the fix is to pull the block into one public static method on ConfirmAndCancelPopup that takes a context, a title and the content, and returns the LinearLayout. Each caller still adds its own buttons and its own layout params. I'm keeping the buttons out because they really do differ. This class has a confirm/cancel pair built by its private button helper. ConfirmPopupWindow takes left and right text with caller-chosen colours and can show one or two buttons. A single builder for the whole popup would need several options just to cover those differences. Sharing only the card is the part that is truly identical.

I'm putting the method on ConfirmAndCancelPopup rather than in a new utility class because this class already owns the look, and ConfirmPopupWindow can import it directly. It has to be static, since ConfirmPopupWindow has no CommonPopup instance to call it on. The method works out density and the 20dp pad itself, so showPopup no longer needs its local pad. It keeps density, though, because the 48dp button height still uses it. The method takes a Context, which an Activity satisfies, so ConfirmPopupWindow can pass its activity straight in.

For edge cases, a null or empty title still means no title view, because the TextUtils.isEmpty check comes across unchanged. The content view's top padding then gives the only spacing at the top, as it does today. The divider stays the last child, so whatever buttons the caller adds still sit under it. Each call returns a fresh view, and that matters: the card must not be cached and reused, since a view can only have one parent and both popups attach it to a new root every time they show.

In ConfirmPopupWindow the inline block is replaced by the call. Its own pad local and the now-unused Color, Typeface, GradientDrawable and TextUtils imports go, and it gains an import of ConfirmAndCancelPopup. Its other imports, such as TypedValue and Gravity, probably stay in use for its buttons, so I'll keep them. I also need to check whether anything else in the app builds the same card and could use the method too.

A test should inflate the card with a title and check three children in order: the bold 17sp title, the 15sp content with equal 20dp padding, and a divider one pixel tall. With an empty title it should find two children. It should also confirm the card is clickable, so taps on it don't reach the root's dismiss handler. Opening both popups on screen should show identical cards.